The function that kicks off a survey refresh still leans on the old standalone location helpers, reducer-style progress actions and a free-standing survey-loading function. The rest of the surveys code is moving to consolidated location utilities and to view-model state updates made by copying state. This entry point should follow suit and keep its behaviour. Progress should show only when a location permission is granted. The country code should be saved. Surveys should load only when no item is loading. It should also stop being visible outside the module.

Right now fetchSurveys checks fine, then coarse, location permission. For fine it calls getFineLocation and for coarse getLocation, and in both cases it first sends SurveysStateReducer.RefreshSurveysProgress so the indicator covers the lookup. With neither permission it returns before touching state. It then resolves a country code with getCountryCodeFromLocation, saves it through saveLocation, and launches fetchSurveysFromViewModel in viewModelScope only when loadingItemIdentifier is null.

The location helpers now sit on LocationUtils, and the view model has its own fetchSurveys. That method sets isRefreshingSurveys, decodes each raw JSON entry into a Survey, and falls back to an empty list on failure. It also uses a copy-style updateState, so I switch the progress flag to updateState { copy(isRefreshingSurveys = true) } and call surveysViewModel.fetchSurveys() directly. LocationUtils.getLocation reports through a callback instead of returning a value. I wrap it in a small private suspend helper, locationOf, that captures the callback's value and returns it, which keeps the branch bodies tidy. Both permission branches then go through the same lookup, so the separate fine-location call goes away.

The helper only works if the callback has already run when getLocation returns. I still need to look at whether it is called synchronously inside the suspend call, or whether a null location could slip through. The early return with no permission, the country code being saved regardless of which permission supplied the location, and the loadingItemIdentifier guard all stay as they are. Making fetchSurveys internal matches the internal view model, but callers outside the module need checking. Tests should pin three things: no state change without permission, isRefreshingSurveys set before the lookup, and no view-model fetch while an item is loading.